The cleanup rules in the cloud download cache utility (which files count as candidates, and when an old, current or internal cache file is stale) sit inside the delete routines. They cannot be checked on their own, so a wrong expiry boundary goes unnoticed. They should be named and testable.

The delete routines such as deleteDownloadCacheFile take an IDeleteDownloadCacheFile controller. The file filters and the age checks for the old, current and internal cache locations are probably written inline at each call site, so the only way to exercise them is a full cleanup pass against a real directory. I want each rule as its own package-private static method so a test in the same package can call it directly. I keep separate methods for the three cache kinds, even though today they all compute nowTime minus file.lastModified() compared against expiredTime, because the locations may diverge later and a shared name would hide that. The two accept-anything filters simply return true.

The call sites still need a look so they use these methods and not their own copies. Tests should pin the strict greater-than: a file exactly expiredTime old is not stale, and one a millisecond older is. A missing file reports a lastModified of 0, so it counts as stale whenever nowTime is larger than expiredTime.